The settings-about view calls the shared helpers getSizeInDP and setAutomateTypeface directly by name. Several other view classes are moving to consistent local spellings for these helpers. This one should follow the same convention, so the UI code reads uniformly and renders exactly as it does now.

SettingAboutView imports getSizeInDP and setAutomateTypeface from app.util. It uses them to compute its 16dp padding and to apply the typeface to its text. I want the call sites to use camel-case getSizeInDp and a name that makes the default-argument call explicit, setAutomateTypefaceWithDefaults. Renaming the helpers in app.util would touch every caller in the project at once. Aliasing them on import keeps this file-local with no change in behavior. The other view files are adopting the same aliases, so this one should match.

Some sibling files also keep the original getSizeInDP import for calls like defaultHeight = getSizeInDP(50f). Here both call sites switch, so the original imports can go entirely. I should check that no other unaliased reference remains in this file, or it won't compile. Nothing behavioral changes: padding, text color, size and alignment stay the same. A compile check and an unchanged screenshot are enough verification.